The user home fragment never actually frees its photo bitmap. When the photo is cleared or the view is destroyed, the native bitmap memory stays allocated until garbage collection. This wastes memory and risks out-of-memory errors on repeated visits. The bitmap should be released at those points.

In CircleLayout1UserHomeFragment there are three cleanup blocks: two where the background falls back to R.drawable.no_img, and one in onDestroyView before super.onDestroyView(). Each one checks photoBitmap != null && !photoBitmap.isRecycled() and then calls photoBitmap.isRecycled() again before nulling the field. That inner call is only a query, and its result is discarded. So the bitmap's pixel memory is never released explicitly. Nulling the reference just leaves it for the collector, which on older devices is a common path to OOM when bitmaps pile up.

The fix is to call recycle() in all three places. I keep the surrounding guard, so an already-recycled bitmap is skipped. One edge case needs a look: recycling is only safe if nothing still draws this bitmap. In the two fallback paths the view gets a resource background first, but I still need to check that no ImageView or drawable elsewhere holds photoBitmap. Otherwise a later draw would fail with "trying to use a recycled bitmap". A test should show that photoBitmap.isRecycled() returns true after onDestroyView, and that the fallback paths draw without crashing.